Tapping a promoted app in the ad grids on the start screen and the tap-to-start screen does nothing. ItemClickSupport calls RecyclerView methods with short, unclear names, and its attach listener never wires up the item views. Item taps and long presses should reach the assigned listener with the tapped item's adapter position, so users can open the promoted apps.

Today ItemClickSupport registers a listener of type RecyclerView.p through recyclerView.a(...). That listener overrides only a(View), and its body is empty, so no child view ever gets onClickListener or onLongClickListener. The click path also calls recyclerView.e(v) and holder.c(). These names are unclear, and they probably don't match the public RecyclerView API that the rest of the project now uses. StartActivity, for example, now calls layoutManager.setOrientation instead of k. So this class can't be trusted to compile or behave, and taps go nowhere.

I'll switch it to the public API. I'll implement RecyclerView.OnChildAttachStateChangeListener with both required methods. onChildViewAttachedToWindow sets the click and long-click listeners on each child. onChildViewDetachedFromWindow needs no work. I'll register it with addOnChildAttachStateChangeListener. The click handler resolves the holder with getChildViewHolder and passes getAdapterPosition. Attaching listeners per child is better than touch interception here, because StartActivity freezes its grid with setLayoutFrozen(true) and still expects clicks through this class. I'll keep the public field name scrollListener, since callers might reference it, even though it is no longer about scrolling. The tag set through R.id.item_click_support still lets from() reuse an instance. A test should tap an item in a frozen grid and check that clickListener receives the right position and view.